The splash screen gets stuck when the user denies the storage permissions. It also gets stuck on Android versions that never grant them. It simply stays there. Storage only matters for keeping downloads, so answering the request either way should let the app go on to the home screen once the interstitial ad has loaded. Separately, closing the splash while it is still waiting must not open the home screen afterwards.

Right now onRequestPermissionsResult only looks at res[0]. If that is granted, it re-runs checkPermissionsAndProceed. Otherwise it does nothing, so a denial leaves the splash on screen for good. Even the granted path only proceeds when every permission checks as allowed. On systems where these permissions are never granted, that test never passes, and the splash keeps re-asking or stalls. I want to record that the user has answered and treat that like "allowed" in checkPermissionsAndProceed. I'll do that with a permissionsAnswered field, set on any result, with checkPermissionsAndProceed called every time. Then both a denial and an empty result array go on to the ad check. The next app start asks again, because the field lives only on this activity instance.

The second problem is the one-second polling Timer. If the splash is destroyed while polling, a later tick can still start MainActivity. I'll cancel and null the timer in onDestroy. SplashTimerRunnable should call checkPermissionsAndProceed only when it finds a live timer, so ticks already queued after a cancel do nothing.

Tests should cover three cases. Denied results still open home once the ad is loaded. Granted results still do the same. Destroying the splash while the ad is unloaded, then marking it loaded, starts no activity with a component. To run the destroy step, the test needs to keep the ActivityController.